Several names in the barcode reader code are numbered placeholders that say nothing about what they hold. The device helper class is called DeviceInfo2 and its MAC method is getMacAddress2. The detail fragment keeps its inflated root in a field named rootView2. The vCard result holder is called DecodeResult2. The video error listener and a download dialog field also carry trailing digits. Readers cannot tell these apart from real variants, and the names invite confusion. Please give them descriptive names across the project and leave all behaviour exactly as it is.

In the decode-result fragment, onCreateView inflates R.layout.icon_detail1 and stores it in a package-visible field called rootView2. Every findViewById for titles, buttons, groups, the spinner layout and the playback controls then goes through that field, and onCreateView returns it. The ad-loading code reaches it through fragment.rootView2, and AspectSurfaceView reads it too. The "2" suggests a second root view, but there is only one: the local rootView and the field point to the same ViewGroup. I plan to call it detailRootView.

The other numbered names have the same problem. DeviceInfo2 is the one device helper, used for hasVoiceCapability, getSdkVersion, getLanguage, getAppVersion, getScreenSize and the MAC lookup, and nothing suggests a "DeviceInfo1". Its getMacAddress2 is the only MAC getter, and the token code in the same class calls it. I plan to rename the class to DeviceInfoUtil and the method to getMacAddress.

Inside the fragment, DecodeResult2 is a private inner class that only pairs the formatted vCard text with its caption. parseVCard returns it, and the caller falls back to the barcode items when it is null. ParsedVCard says what it holds. VideoErrorListener2 sits beside a separate VideoErrorListener, which serves the MediaPlayer path, so the "2" makes the two look like versions of each other. VideoErrorTracker keeps them apart. In ImageScaleRunnable, progressDialog2 becomes downloadDialog.

I am choosing plain renames rather than anything broader. I could merge the rootView local into the field, or replace the many findViewById calls with a helper. Both would change code shape in a large onCreateView that has subtle ordering. One example is the layout mode 2 group lookups, which must run after the type-specific parsing. A strict rename keeps the control flow identical and easy to review. The same goes for DeviceInfoUtil: I keep the static API as it is and change only the names, so the SDK checks stay exactly as they are. That covers the below-16 camera path, the below-9 byte counting in VCardItem and the below-16 alpha in BoardFragment.

Because rootView2 is package-visible and touched from outside the fragment, I must update AspectSurfaceView along with it. DeviceInfo2 is imported across the codebase. The callers I know of are LocalizableTextUtils, BarcodeIconUtils, VCardItem, CrashExceptionHandler, CameraStartTask, PreviewFrameCallback, BoardFragment and ImageScaleRunnable, and probably others, so I will search the whole project for each old identifier. I also need to move the class file so its name matches the new class. The VideoErrorListener2 class and the owner of progressDialog2 need their declarations renamed wherever they live. One comment in ImageScaleRunnable names DeviceInfo2 in its text, so I will update that comment as well. Android resource IDs such as R.id.spinnerLayout and com.norbelor.appcm.R.id.textView stay as they are.

For verification, the main test is that the build compiles with no remaining references to the old names. Beyond that, behaviour must not move. createRequestId should still strip colons from the MAC address. The telephone button should still become clickable only when hasVoiceCapability is true. parseVCard should still return null when nothing parses, so the fallback still happens. The ad layout lookup through the renamed field should still find R.id.adRoot. A quick check on a device that opens a vCard and a plain-icon detail screen would confirm the view bindings are unchanged.